The upload threads do not agree on the name of the shared API URL format in the app's config: the avatar upload uses one name and the other upload threads use others. Every caller should build its endpoint from the same single format string, so the avatar upload keeps working.

UploadIconThread sets AppConfig.uploadPath and then builds its endpoint by filling AppConfig.urlTemplate with "user" and "doIcon". It hands the result to MultipartUploader.upload and posts the reply to saveHandler with what 2. The other upload threads read the same kind of format string under other names: URL_FORMAT in UploadImageThread and AskReplyThread, and apiUrlFormat in ZixunReplyThread. AppConfig now offers one field, urlFormat, filled from the api_url_format string resource when the app starts. So urlTemplate no longer names anything there, and this thread has to move to the same field.

I could keep urlTemplate as an alias, but a second static copy could drift out of sync with the value set at startup. Pointing every caller at urlFormat is simpler. Here that means changing the field reference and the comment that names it. The module and action stay the same, and so do the reply message, its what of 2 and the exception path. A test should check that the URL built for the icon upload is the configured format filled with "user" and "doIcon".